The multi-contact import selection presenter is written against Rx types and operators with opaque short names: e_2 for the stream type, h_2 for schedulers, and one-letter calls such as I, w, m and F, plus a_2.a for tracking subscriptions. Nobody can read or review the loading, search, select/deselect and "done" flows without guessing what each call does. The same naming is spread across other presenters and helpers. The wanted outcome is that these classes read as ordinary RxJava 3 code with standard type and operator names. Behaviour, threading and subscription cleanup must stay exactly as they are today.

Today MCISelectionPresenter takes two schedulers typed as h_2. It builds its streams as e_2 values through BaseDAO.asDaoObservable and chains calls whose names say nothing. Going by how they are used, I is applied with workerScheduler and w with observerScheduler on every pipeline, so they act as subscribeOn and observeOn. The lone m in processSelectedObservable takes the sorted selection and returns repository.processImportsAsync, so it acts as flatMap. F takes a success lambda and an error lambda, so it is subscribe. a_2.a(it, disposables) puts the resulting disposable into the presenter's composite. The names themselves are unclear, but every call site supports this reading.

The problem is readability and consistency, not behaviour. Whoever touches deselectAll, doneClicked, the two load-all paths, search or selectAll has to reverse-map each letter before they can reason about threading or lifetime. The same aliases show up in the progress presenter, the deal item selection presenter and PredefinedActionGroupsHelper. Those classes move to the standard names together, so this presenter should not be left as the odd one out.

I considered adding typealiases or thin wrapper functions named after the real concepts. That would keep the unclear imports alive and add a layer that every later reader has to look through. Importing Observable and Scheduler from io.reactivex.rxjava3.core directly, and calling subscribeOn, observeOn, flatMap and subscribe by name, is simpler and matches what the sibling classes do. For disposal I'll use the addTo extension from io.reactivex.rxjava3.kotlin rather than calling disposables.add by hand. It reads naturally at the end of the .also block. I still need to confirm that the Kotlin extensions artifact is on this module's classpath.

The argument order is the detail I need to get right. a_2.a takes the disposable first and the composite second. it.addTo(disposables) is the same operation in receiver form, so each subscription still lands in the presenter's composite. The ObservableExt wrappers, asSuccessResult and asSuccessOrLoadingResult, keep wrapping the scheduled stream as before. The when branches on Result.Loading and the success handling stay as they are. Every error still goes to viewState.handleError. doneClicked still shows the preparing animation on Loading. The only operator change inside a pipeline is m becoming flatMap, and I have to make sure that is genuinely flatMap and not concatMap or switchMap. processImportsAsync is called once per emitted list, so the observable outcome is the same either way, but the name should be correct.

The constructor parameter types change from h_2 to Scheduler. Any caller that builds this presenter has to pass a Scheduler, probably from Schedulers.computation() and AndroidSchedulers.mainThread(), the way the helper class now does. I should go through the construction sites, and any test doubles for MCISelectionDataSource, so that the return type of processImportsAsync lines up with Observable. Otherwise the flatMap lambda won't compile. While I'm in the imports I'll also drop the y5.a_2 line, which addTo replaces, and the stray blank line.

A test should build the presenter with trampoline or test schedulers and a fake repository. It should check the following. selectAll and deselectAll deliver the updated items to the view. search filters the full cached list, not the previous result. doneClicked shows the preparing animation on Loading and then proceeds on success. Any error emitted by a pipeline reaches handleError. It should also pin down that a subscription is added to the disposables, so that tearing down the presenter cancels in-flight work exactly as it does now.